The EPUB reader screen has several robustness problems. If the file path can't be resolved, the book id is missing, or book info can't be loaded, a message appears but the reader stays open on a broken, empty screen. Closing a reader that never finished opening can crash. A one-page book can show a nonsense progress value. The page-consistency check can fail when page moves are recorded from another thread at the same time. Auto page-turn flips the first page immediately instead of after the chosen interval. All of these should behave sensibly.

The open path of the activity shows a message and returns early in three cases: the file path lookup throws, a non-local book has a negative mBookCode, or a non-local book has a null mBookInfo. The activity is left alive with nothing loaded. The user sees a toast over an unusable screen. I'll call finish() before each of those returns so the reader closes itself. That early exit also affects teardown. The teardown code calls unregisterReceiver on batteryLevelRcvr and timeRcv unconditionally. If we bail out before they are registered, that call probably throws. My guess is that both are assigned and registered together later in setup, so I'll make both unregisters depend on batteryLevelRcvr being non-null. I still need to confirm they really are registered together, because a partial registration would need two separate checks.

mPageByMoveArr is a plain ArrayList. addPageByMove appends to it, and the page-info check iterates it with a for-each loop. Those two likely run on different threads, the core view's callback and the UI thread, so the loop can hit a ConcurrentModificationException. Making the list synchronized wouldn't cover the iteration. Holding the lock across the whole loop would block the adder while mHasShow and the retry logic run. Instead I'll synchronize the add on the list and copy it under the same lock into a new ArrayList. The loop then walks that copy. Any other direct access to mPageByMoveArr, for example a clear, should be checked to use the same lock. The size check before the loop still reads the live list unlocked. That is only a quick early exit, so it's acceptable.

Progress is computed as readedPage / countPage when not paging, where countPage is numberOfPagesInBook - 1. A single-page book gives a divide by zero, which means NaN or Infinity in a double. When countPage is 0, I'll fall back to information.pagePositionInBook, the same value the paging branch uses.

The auto page-turn timer is scheduled with a delay of 0, so the first turn fires the instant auto-paging starts. Passing apTime as both the delay and the period makes the first turn wait a full interval, as the user expects.

Tests should check these things. A missing book id closes the activity without a crash on destroy. A one-page book reports finite progress. Concurrent adds during the check don't throw. The first auto turn happens only after apTime.